On the trade login screen, the login button's background uses a theme colour that does not match the rest of the screen's accent styling. It should take the same primary accent colour as the sign-up link and the read-file text, so the screen looks consistent under every theme.

The theme-applying method in PbTradeLoginFragment sets text and background colours through themeMgr using Pb colour ids. For btn_trade_login, the text is "c_1_4" and the background is "c_6_3". Elsewhere on the screen, tv_sign_up and tv_read_file_word2 use "c_1_1", which is probably the main accent colour. "c_6_3" likely belongs to a different colour group, which is why the button does not match the accent. The fix is to point the button background at "c_1_1". I'm keeping it in the theme call rather than hardcoding a colour or editing the layout XML, so theme switching keeps working.

One thing to check is whether the "c_1_4" text stays legible on a "c_1_1" background in every theme. "c_1_4" is probably a light or contrasting shade, but I should look at the theme definitions to confirm. Nothing else needs to change. The test is to switch themes and confirm the login button's background matches the sign-up link colour.